The erase screen activity, mainview3, is hard to read because several names mislead. The second move handle is called moveView2, which makes it look like a copy of moveView, not the small knob that follows the drag. In the save routine the directory variable is reassigned to point at the PNG file. A local bitmap name is misspelled, an intent is named for a welcome screen it does not open, and some lines hold redundant string conversions or cached loop lengths. I want these cleaned up so the code is easier to maintain, with no change in behavior.

This is purely a readability pass over the activity, and every edit has to leave runtime behavior exactly as it is. The largest source of confusion sits in the save routine. It builds cacheDir for the cache folder, calls mkdirs, and then overwrites cacheDir with new File(cacheDir, "temp1.png"). From that point the existence check, the delete, the FileOutputStream and the media scanner broadcast all operate on a variable whose name says "directory" but which holds a file. I am introducing a separate local named file for the PNG and using it in all four places. cacheDir then keeps meaning the directory, mkdirs still runs on the folder, and every file operation still targets the same temp1.png path.

The field moveView2 refers to R.id.erase_move_view2. In the touch handler it receives the unscaled offset, while eraseView and eraseImage receive that offset multiplied by 7. So it is the small knob that tracks the finger, and moveKnob says that. I am leaving the resource id as it is, because renaming it would spread the change into the layout file, and this work stays inside one file. The inline comment that gives the worked example, where (10, 20) dragged by (3, -2) puts the knob at (13, 18), mentions the field by name, so it must follow the rename. The arithmetic in that comment stays correct because none of the expressions change.

The remaining edits are small. screenBitamp becomes screenBitmap. intentWelcome becomes intent, since it starts mainview2 with FLAG_ACTIVITY_CLEAR_TOP and has nothing to do with a welcome screen. In the seek bar listeners, String.valueOf(progress + "%") wraps a value that is already a String. Passing progress + "%" directly yields the same text. In deleteJpegFiles and deletePngFiles the cached final length can go, and the loop can read files.length directly. The array is never reassigned inside the loop, so the bound is unchanged. I am not converting those loops to for-each form, because that would be a larger edit than this pass needs.

I am deliberately leaving several things untouched. The write errors that are only printed stay as they are, and so does the comment that says so. The float division used for alpha and zoom stays, and so does the CountDownTimer flow. Changing any of these would alter behavior, which is outside a rename pass. The ImageView field declaration has to list moveKnob in place of moveView2, and the findViewById assignment in onCreate has to use the new name. I still need to search the file for every other use of moveView2 to make sure none is missed. The field is private, so no class outside this file can refer to it.

Edge cases are few. The file is deleted only when it already exists, and that condition is preserved exactly. The broadcast URI still comes from the PNG path, not from the folder.

A test should confirm that saving still writes temp1.png into the TextonPhoto/cache folder and that the directory itself is not deleted or overwritten. It should check that a drag still places the knob at the raw offset and the erase layers at seven times that offset. It should also check that the alpha and zoom labels still read the progress value followed by "%".